The passcode setting screen only lets users go back through the text back link. There is also a back button in the layout that does nothing when tapped and does not follow the same visibility rule as the link. Tapping the back button should act like the system back action. It should appear only where going back is allowed, and stay hidden otherwise, the same as the back link. Users need a working, consistent way to leave the screen, and they should not see a control that ignores taps.

The binding class gives the digit buttons and the delete button the plain OnClickListener. The backLinkText and cancelButton go through ViewBindings.setClickListener with the ClickListenerBase-style listener. Both listener paths end up calling activity.onClick, and the activity tells views apart by the View it receives. That work happens under the 0x30 dirty flag. Under the 0x32 flag, backLinkText's visibility follows activityAllowBack, visible or gone. The backButton field gets neither a listener nor a visibility update, so tapping it does nothing and it shows regardless of activityAllowBack.

I'll wire backButton the same way as backLinkText and cancelButton, through ViewBindings.setClickListener with the shared listener, in the same 0x30 block. I'll also give it the same visibility expression in the 0x32 block, so the two back controls always agree. Reusing the existing listener and the existing allow-back value is better than adding a separate listener field or a new flag. It keeps the dispatch in the activity's onClick, which already switches on view id. Giving backButton the plain OnClickListener like the digits would also reach onClick. I'd rather group it with the other navigation controls, and the doc comment on the listener and the inline comment need to list the back button too.

In SettingPassCodeActivity, onClick needs a case for R.id.back_button that calls onBackPressed. The dialog close image calls finish, and onBackPressed probably differs from that on purpose, since it respects any back handling the activity overrides. A test should check three things. Tapping the back button triggers back navigation. The button is gone when activityAllowBack is false and visible when it is true. Changing the allow-back value updates both back controls together.